Media URLs are sometimes classified wrongly. A URL ending in `.raw` is reported as video instead of audio. So is any URL that merely contains `.ra` followed by more letters, such as a host or path segment. On top of that, AAC audio (`.aac`) is never recognised as audio.

RealAudio `.ra` links should still count as video. `.raw` and `.aac` should come out as audio, so the player picks the right handling.

The classifier in MediaTypeJudgeUtil checks the video extensions first, using plain substring tests, and returns on the first hit. Because `currentUrl.contains(".ra")` is one of those tests, every URL containing `.raw` or `.ram`, and any unrelated text like `.rabbit` or `.ratings`, is set to video before the audio branch is ever reached. `.ram` is listed as video anyway, so only the `.raw` case and the accidental matches are wrong. Separately, the audio list contains `.acc`, which is probably a typo for `.aac`, so real AAC files fall through.

I want `.ra` to match only as a whole extension. Reordering the branches would disturb the other overlaps, and checking `endsWith` would miss query strings. So I'll make the test a full-string regex: `.ra` at the end, or followed by a character that is not a lowercase letter or digit. That way `?`, `/`, `#` and `&` still count as terminators.

One edge case: because the class is lowercase-only, an uppercase letter after `.ra` still counts as a terminator. Since the other tests are case-sensitive too, I'll leave that alone. Then I'll fix `.acc` to `.aac`.

Tests should pin down four things:
- `x.raw` now reaches the later branches, probably ending as AUDIO unless the image check catches it first, which is worth a look.
- `x.ra` and `x.ra?y=1` stay VIDEO.
- A host like `a.rakuten.com` is no longer VIDEO through the `.ra` test.
- `song.aac` gives AUDIO.